The picture-chooser screen for building a puzzle (ChoosePictureTTBaseActivity) no longer builds against the rest of the app. It still points at the old resource package, an old base activity and toast helper, a click-throttler callback name that no longer exists, and adapter and list helpers whose names are unclear. Other screens, such as crop and image puzzle, have already moved to the shared base, theme, toast and dialog utilities. This screen should compile and behave as before, and "start puzzle" should ask for storage permission before it continues, the same way saving on the crop screen does.

Right now the chooser imports R from com.cs.camera.app, BaseActivity2 from com.photo.studio.base, and ToastHelper from app.core.util. It also depends on a utility class with an unclear name for one list operation. On the adapter it calls methods with unclear names: one takes the item-child click lambda, and another pushes a list into both the grid and the selected-picture adapter. Its ClickThrottler.OnEvent objects override onEventClick. The crop and puzzle screens have moved to com.cs.camera.syxjdk.R, com.app.ui.base.BaseActivity2, app.core.util.ToastUtils, and an OnEvent whose method is onEvent. This screen simply fell behind, and that is why it fails to build.

I'll follow the pattern the sibling screens use. I'll import ToastUtils under the alias ToastHelper, so every ToastHelper.show call, including the messages for unreadable images and for needing at least two pictures, stays as it is. I considered renaming each call site, but the alias keeps the edit small and matches CropActivity. R and BaseActivity2 only need their imports switched. The resource ids used here, such as choose_picture_recycler_checked, choose_picture_close and choose_picture_start_puzzle, still need a check that they exist in the new R.

The adapter calls are BaseQuickAdapter's item-child click listener and its list-replacing setter. So I'll write them as setOnItemChildClickListener and setList, and the labelled early return inside the lambda becomes return@setOnItemChildClickListener. Nothing else in that lambda changes. It decodes the bitmap, refuses a null result with the toast, applies the over-3000-pixel height rule, toggles the entry in selectedUrls, notifies the changed position, refreshes the selected strip, and scrolls only when selectedUrls.size > 0. The removal path in the selected strip gets the same setList change.

The start-puzzle button used to wrap its work in DialogUtils.runIfReady. The shared DialogUtils in app.ui.util now offers requestStorage. It runs the block at once if WRITE_EXTERNAL_STORAGE is held. Otherwise it launches a permission request and runs the block only if every permission is granted, or shows "未获得所需权限". That is the gate CropActivity uses before saving, so I'll use it here too. The count checks inside the block (at least 2 and at most 6 images) stay as they are. One edge case follows from the way requestStorage registers its launcher through activityResultRegistry: the activity must be a ComponentActivity. BaseActivity2 probably is one, but that is worth confirming.

In loadLocalImages, the utility call I'm removing seems to reverse the scanned url list before each entry is added to allImages as a LocalImage of type 1. I'll express that with url.reversed(). It returns a new list, so the url value the function returns keeps its original order, and I'm fairly confident that matches what happened before. If the helper actually did something other than reverse, the gallery order will change, so I want to look at its definition before I delete the import. The runWithLoading call around loading, with loadingTag and style 2, still matches the new DialogUtils signature.

A test should cover three things. First, the grid shows images in the expected order, so reversal only affects allImages. Second, selecting and deselecting updates both adapters and the quantity label. Third, tapping start-puzzle with fewer than two selections shows the toast, and without storage permission it prompts before going ahead. It should also check that a null decode shows the error toast instead of crashing, and that closing finishes the activity through the onEvent callback.